The message list's refresh effect, MessageRefreshEffect, uses misleading names. Its MessageViewModel field is called screenState, a constructor parameter is named after its type (MessageViewModel1), and the visibility state parameter is called scrollState. Anyone reading the throttled loadMore path is misled about what each value is. The names should describe what the values actually hold, and the behaviour should stay exactly as it is.

In MessageRefreshEffect the field holding the MessageViewModel is named screenState, and the constructor takes MessageViewModel1 and scrollState. Yet the value from scrollState is stored in the field called visible, and the view model is only ever used to call loadMore after the throttle timestamp is written. The copy made in b() repeats the MessageViewModel1 local name. None of these names describe what the values are, so I rename the field to viewModel, the parameters to messageViewModel and visibleState, and the local in b() to match. That brings it in line with the sibling collector and action handler, which get the same renames. I keep lastRefresh and visible because they already read correctly. I also leave the throttle logic alone, along with its comments about the shared lastRefresh and the timestamp being stored before loadMore.

This is a pure rename. b() still passes the same lastRefresh, view model and state into the new instance, and the loadMore call is unchanged. The fields are public, so anything that reads screenState directly would break. Before finishing I still need to search the project for such accesses. A test only needs to confirm the throttle still blocks a second loadMore within the window and that copies share lastRefresh.